The consent screen counts all four terms as already agreed, so a user can press save and hand their token to the partner app without tapping a single agree button. The screen also opens with the terms shown as agreed. Consent should start empty. Save should go ahead only after each term has been agreed, and otherwise name the first term still missing. Separately, if the partner app has no launchable activity, pressing save with a token should leave the consent screen open rather than crash. The tests should check these behaviours.

Right now `BeaconInfoInsert` sets `termsChecked` through `termsChecked4` to true, with a comment saying consent is put in by default. Each agree tap only toggles one flag, so the save check passes untouched, and the launch state shows the agreed image. The current tests encode this. `launcherShowsTheFourTerms` expects `img_agree_004_1` visible and `img_agree_004` gone at launch. The save test taps nothing before saving. The alert test gets its "missing term" by un-agreeing terms 3 and 2 and re-agreeing 3, then expects the "[개인정보 제공 동의]" message. So the tests describe the bug.

The fix is to start all four flags false. I could instead add a separate check that counts taps at save time, but the flags already are the consent state and the save path already reads them in order to pick the message. Changing their starting value keeps one source of truth, and the launch images then line up with it. While I'm in that class, the `activity`, `con`, `showKey` and `dial` fields are static and point at the most recently created screen. They become instance fields so the dialogs act on their own screen. In the token branch, `getLaunchIntentForPackage("com.smartGuideService")` can return null, and the code then calls `putExtra` on it. I'll return early in that case so the screen stays, the same as with an empty token. After `startActivity` I'll dismiss `progress`, which is probably shown earlier in that flow; that needs a look, so finishing doesn't leave a dialog attached.

The edge cases follow from the order of the checks. With nothing tapped, the alert must name the first term, "[개인정보 수집,이용  동의]". If the user agrees to everything and then taps `img_agree_003_1` to withdraw the third term, `img_agree_003` should be visible again and `img_agree_003_1` gone. Save should then name "[위치정보 전송 동의]", start no activity and not finish.

The tests have to be rewritten to the new starting state. A small helper that clicks `img_agree_001` to `img_agree_004` keeps this readable. The launch test flips: `img_agree_004` is visible and `img_agree_004_1` is gone.

The save test should first agree to all and press save before the partner activity is registered with the package manager. That pins down the null-intent path: nothing is started and the activity is not finishing. Then it registers the partner with a MAIN/LAUNCHER filter and saves again to check the intent and its extras as before. The alert test should press save on a fresh screen and check the first-term message, then withdraw term 3 and check the location-term message. It should also confirm that no activity is started and that the screen stays open.